The Parameter dialog keeps its owner in a field, but that field is only written and then read once, inside showDialog. This redundant state clutters the class. The dialog should still open centred on the component passed to showDialog, with no leftover field.

Right now Parameter declares a private Component owner. The only thing that writes it is showDialog(Component newOwner), which copies newOwner into it. The same method then reads it once, in setLocationRelativeTo. Nothing else in the class appears to use it, though I still need to grep the rest of Parameter to be sure before deleting it. Keeping the value alive between calls buys nothing, because every call overwrites it first. So I can drop the field and hand newOwner straight to setLocationRelativeTo.

Another option is to keep the field and pass the owner through the constructor, which is roughly how BenutzerForm seems to handle it. But the no-argument constructor would need changing at every call site, and that is more churn than the cleanup justifies. Behaviour stays the same, including when newOwner is null, since setLocationRelativeTo receives the same value it gets today. A test should show the dialog with a given owner and check that it is placed relative to that owner, with the fields prefilled from ZitateDB as before.